The mypage favorite-item binding still refers to ids through a `R$id` nested-class import. The sibling purchased and recent binding impls have the same problem. These should reference view ids the usual way, through `R.id`, so the bindings compile as normal Java source against the app's `R` class.

`MypageItemContentFavoriteViewBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. It fills `sViewsWithIds` with `R$id.contentContainerLayout` mapped to 4 and `R$id.guideLineBottom` mapped to 5. Writing a nested class with a dollar sign is unusual in source. The `MypageItemContentPurchasedViewBinding` and `MypageItemContentRecentViewBinding` classes already import `com.jalvania.kakaowebtoon.R`. For consistency, this file should switch to importing `R` and writing `R.id.contentContainerLayout` and `R.id.guideLineBottom`.

The numeric slots 4 and 5 and everything else in the static block stay unchanged. Only the way the ids are referenced changes, so runtime behaviour should be identical. The purchased and recent impls need the same edit, and any remaining `R$id` uses elsewhere probably need a look too. A check should confirm that the project compiles and that `sViewsWithIds` still maps the two ids to slots 4 and 5.